The ExportServer constructor opens the bundled keystore asset to set up TLS and never closes that stream. Each time the server is created, a file handle leaks. The stream should be released once the keystore has loaded, including when loading throws.

Right now the constructor passes context.getAssets().open("nanohttpd.bks") straight into keystore.load, and nothing holds on to the InputStream. KeyStore.load probably doesn't close the stream it reads, so the asset handle stays open until garbage collection happens to reclaim it. If the export server is started several times in one app session, those handles pile up. The leak also happens on the failure path, for example a wrong password or a corrupt file, because no cleanup runs there either.

I'll open the stream in a try-with-resources block around keystore.load and add the java.io.InputStream import. That closes the stream on both success and failure. I prefer it to a manual finally because it's shorter and keeps any exception from close attached as suppressed rather than hiding the original one. The constructor probably already declares or handles the checked exceptions, since open and load both throw them today. The KeyManagerFactory and SSL socket factory setup stays the same. A test should confirm that construction still succeeds with the bundled keystore, and that the stream gets closed even when load throws.